The chat room test fills the message field and presses send without ever opening the input bar, so it doesn't match how a real user sends a message. The test should open the input first, check that the input bar is visible, then send the message.

In ChatRoomActivityTest, the test waits for the guest to arrive and for the online counter to read two. It then writes "hello guest" straight into messageInputEdit inside messageInputBar and calls performClick on messageSendButton. Nothing checks whether the input bar is on screen, so the test can pass even when the UI hides the bar until messageInputButton is pressed, or when that button is broken. A real user has to press the button first.

I'll drive the button through the project's TestSupport.tap helper instead of calling performClick again. tap probably goes through the same touch path a user triggers, and it is the helper the code suggests for this. It still needs a look to confirm it handles the main looper. Right after the tap I'll assert isShown on messageInputBar. Unlike a visibility flag, isShown also fails if a parent is hidden. If the bar opens with an animation or a posted call, the assertion could become flaky and might need a waitFor, like the other checks in this test. The test should confirm that the bar is shown before typing and that the guest still receives the message.